Editing a recurring pickup reminder and tapping save, then leaving the screen before the server answers, crashes the app. The late answer tries to hide the loader and show an "updated" alert on a screen that is gone. Going back early should be harmless: the reminder still gets saved, and nothing crashes.

Today the callbacks on RepeatReminderFragment, onSaveReminderApiSuccess, onUpdateApiSuccess and the shared commonApiFailure, all assume the fragment is still attached. They call hideLoadingBar, then show CommonAlert.showCommonAlertDialog with getActivity() and getString. The failure path also calls requireActivity(). When the activity has been destroyed, getString and requireActivity throw, so a late response crashes the app. The simplest fix is to return early from each callback when isAdded() is false. The work on the server is already done, so there is nothing left to show. I could instead try to cancel the request in onDestroy, but then the save the person asked for might never land. Returning early keeps the save and drops only the UI.

The test edits an existing recurring reminder, renames it, taps save, and then pauses, stops and destroys the activity right away. It waits until the server keeps "Swim lessons", then sleeps and idles so the callback runs against the detached fragment. Reaching the end without an exception is the pass condition. Other reminder fragments with similar callbacks probably need the same look.